PreferenceProperty still refers to the Gson, Kotlin property-delegate and KProperty types through short, unclear package names. Other parts of the project now use the real library types. It should use the standard Gson and Kotlin types, so it can be read, compiled and used as a delegate alongside the other code.

PreferenceProperty keeps one object per class as JSON in SharedPreferences and caches it in memory. Right now it imports Gson from an unclear package jd, KProperty from yf, and implements an interface wf.a_2 whose only read method is named f. Other fragments are moving to kotlin.properties.ReadOnlyProperty with getValue(thisRef, property) and to kotlin.jvm.internal.Reflection. Any caller that still reaches this class through wf.a_2.f would then be left pointing at an interface the rest of the code no longer uses. The fix is to import com.google.gson.Gson and kotlin.reflect.KProperty, implement ReadOnlyProperty, and rename f to getValue with @Override.

I keep the body exactly as it is, including the null-reload behavior the comments describe. The raw ReadOnlyProperty with Object parameters is enough to make the class match the interface. Giving it type arguments would also touch its callers, so I leave that for later. Next I need to find every caller that used .f on this delegate and check each one. A test should confirm that getValue still returns the stored object, and that it returns null when no key is stored.